Endpoint addresses for the group-buy shop list and category list are written directly into TgShopListAty as full literal addresses. Other screens that call the same services hardcode different hosts. This makes moving to another server error-prone and lets screens drift apart. Each request should get its address from one shared place so a host change happens once.

Right now TgShopListAty builds its shop-list request and its getTypes request with full literal addresses passed to HttpHelper.postString. Other activities that hit the same logical endpoints use different hosts in their literals. TuangouHomeAty calls getShopList and getCategoryList, and ShopListAty, OutHomeAty and HomeToatalAty call the home variants. So the real problem is scattering: a server move means finding every string, and some are probably already inconsistent. The project already has a MyUrl class in com.branetra.shangmenguser, so I will reference MyUrl.GROUP_SHOP_LIST and MyUrl.GROUP_TYPE rather than add a per-file constant or a base-host helper local to this activity. That keeps one source of truth across all the activities being converted at the same time.

I still need to confirm those two fields exist in MyUrl and point at the group paths (getShopList and getCategoryList under group), not the home ones. Otherwise the screen would quietly load the wrong data. Params, tags and callbacks stay as they are.

A useful test would check that both requests go to the MyUrl values with the same parameters as before.